Calling hashCode on a PhotoCallAttempt that has no outcome yet throws a NullPointerException. This breaks any use of an in-flight attempt as a map key, set member or logged value. Hashing should work whether or not an outcome is set, and equal attempts should still hash equally.

Right now hashCode folds attemptNumber, operation, outcome, reason and requestBytes together, multiplying by 31 between fields, and only the later fields, from responseBytes on, get a null check that adds 0. outcome is dereferenced directly, so an attempt whose outcome is not yet known throws as soon as it is hashed. Making outcome a nullable field means its hash has to treat null the same way the later fields already do.

I'll make the smallest change: when outcome is null it contributes 0, and otherwise its hashCode is used, so every existing hash value stays exactly the same. I could switch the whole method to Objects.hash, but that would change the hash values of every attempt for no gain, and the method's comment spells out the current folding order. operation and reason still dereference directly. Whether they can also be null needs a look, and equals probably needs checking too so it handles a null outcome. A test should build an attempt with a null outcome, hash it without an exception, and check that two such attempts with the same fields hash equally.